The alarm screen's map code calls the map fragment through unclear short names: e_2, r4.c_2, r4.b_2, t4.e_2, and single-letter methods such as d2, C, a, d and b. Nobody can tell from reading it that it places a "Your Location" marker and centres the camera at zoom 16. The same pattern appears in the location picker. The map setup should be written against the normal Google Maps Android API so it can be read and maintained, with no change in behaviour.

Right now initViews gets the SupportMapFragment and passes an anonymous e_2 to mapFragment.d2. Its C(r4.c_2) callback builds a LatLng from location, adds a marker through t4.e_2().O(...).P("Your Location"), then calls d(r4.b_2.a(latLng)) and b(r4.b_2.c(16.0F)). From context these are a marker-options builder, a camera move to the point, and an animated zoom. The other screen uses the same calls in the same order, which supports that reading. So I map them to getMapAsync with an OnMapReadyCallback and onMapReady(GoogleMap). The marker becomes addMarker(new MarkerOptions().position(latLng).title("Your Location")). The camera calls become moveCamera(CameraUpdateFactory.newLatLng) followed by animateCamera(CameraUpdateFactory.zoomTo(16.0F)). I keep the order, the title and the zoom so the behaviour stays the same. The com.google.android.gms.maps imports replace the r4.e_2 import.

I don't try to fix the timing dependency the comment describes. The callback still reads location, which startAlarm assigns only after initViews returns, so a missing alarm extra is still a problem. That is a separate change. SelectLocationActivity gets the same conversion, including its camera-move listener and Marker field. Other uses of the r4/t4 names probably need a look too, so those imports can be dropped everywhere. A test, probably instrumented, should check that once the map is ready there is a "Your Location" marker at the alarm location and the camera is centred there at zoom 16.